The utility bill fetch screen, and several other activities such as the money transfer verification and registration screens, the single PDF print screen and the account recharge screen, refer to view IDs through `R.id_2` instead of the standard `R.id`. Their ButterKnife bindings, `findById` lookups, `@OnClick` targets and menu `switch` cases all point at that class. These screens should resolve their views through the normal generated ID class, so the activities build and bind against the IDs the layouts actually declare. The toolbar title, bill detail fields and the Proceed button should all work as before.

In `Fetch_UtilityBill`, every view reference goes through `R.id_2`. That covers the `@BindView` fields (the toolbar, `mobile_rlMain`, the bill detail `TextView`s such as `amount`, `convfee`, `total`, `due` and `earlydate`, and the Proceed button `mobile_txtProceed`), the `ButterKnife.findById` lookup for `toolbar_txtTitle`, and the `@OnClick` on `doProceedRecharge`. It is unclear why `id_2` is used. Android's resource compiler generates view IDs under `R.id`, so these references probably do not resolve, or do not match what the layouts define. In either case binding cannot be trusted: `setToolbar(mToolbar)` needs a bound toolbar, and the title lookup must find a real view before `setText` runs.

The fix I want is a straight rename of `R.id_2.X` to `R.id.X`, keeping every ID name. The names already look like real layout IDs, so I am only correcting the class they are read from. Adding an alias class or a wrapper would keep the odd indirection around, and it gives nothing to annotation arguments, which need compile-time constants anyway.

The same pattern runs through other activities, so they need the same rename. That includes `MoneyTransfer_Verification`, `MoneyTransfer_Registration_Channel2`, `SinglePDFPrintActivity` and `AccountRechargeActivity`, where it also appears in a navigation `switch` such as `case R.id_2.idchangepass`. Those `case` labels need constant values, and `R.id` fields fit that depending on how the module's R class is generated. I should check that this module is an application module and not a library, where `R.id` fields are not final. I also need to search the whole project for any other `id_2` references, because one left behind would break the build. Each renamed name must exist in the layout that the activity inflates, for example `earlydate` and `idconsnumbername`.

Beyond a clean compile, the checks should be an instrumentation or Robolectric test that starts the bill screen and asserts the bound fields are non-null and the toolbar title reads the `utility` string. A second test should confirm that tapping Proceed reaches `doProceedRecharge` and disables the button the way its comment describes. Similar smoke tests for the other touched activities would catch any ID that does not exist in its layout.